On a typical 1080x1920 phone, opening the task tab asks for location permission. Once the user allows it, the wallet icon on the tab should respond to a finger press and open the settlement screen, where credited revenue can be cashed out to a bound Alipay account. Today nothing confirms that the note shown with the request goes away after the user answers. If it stays on top, it takes the touch meant for the wallet and cash-out cannot be reached. The wallet journey should be checked the way a real user meets it, with the permission prompt answered first.

The wallet test `j65_walletCashOut` signs a user in and seeds two finance records. It opens the task tab through `tab<TaskFragment>` and then calls `tap` on `iv_wallet` straight away. It runs at the default Robolectric screen, ignores the location request the tab makes on arrival, and uses `tap`, which probably just fires the click. A click fired that way reaches the view whatever is stacked above it. So an explanatory note left over the tab after the permission answer would never fail this test, even though on a device it would catch the user's finger.

I want the test to reproduce the real sequence. I will pin the screen to `w360dp-h640dp-xxhdpi`, which is 1080x1920, and use native graphics so layout and hit-testing behave like a device. After the tab opens, I take the started activity from `shadowOf(main).nextStartedActivity` as the system permission screen. I grant `DataType.GROUP_LOCATION` on the application shadow, then feed a result back through `receiveResult`. That result carries `EXTRA_REQUEST_PERMISSIONS_NAMES` and an `EXTRA_REQUEST_PERMISSIONS_RESULTS` of `IntArray(2)`. Zeros mean granted, which assumes the group holds two permissions. That still needs a look against `DataType`. `idle(300)` then gives any dismissal time to finish.

To pin the outcome, I list the root views in `WindowManagerGlobal` and assert that the last one still shown is the activity's decor view. If a note outlives the answer, that check fails with a clear cause, rather than a confusing miss on the next screen. I then press the wallet with a touch helper (`Task.touch`) in place of `tap`. It probably dispatches a real touch at the view's position, so a covering window would swallow it. Because the same helper is used for the update dialog's `tv_update_now` in the shell tests, I will check that it resolves from this test's package.

The rest of the journey stays as it is. `next(main)` should give `TaskSettlementActivity`, and the total should read 总收入:¥25.8. The `layout_sr` step and the cash-out bounds from 10 yuan to the balance are unchanged. If the app code does not yet dismiss its note when the permission result arrives, this test should fail until it does. The fix belongs in the tab's permission handling, not in the test.